Posting the hidden-comment event in ReportCommentDialog casts the bus returned by EventBusProvider.get() to a nullable EventBusCore. Other call sites do the same with the holder's bus. The casts are redundant noise and depend on a concrete type. The bus accessors should be used as they are, so call sites stay simple and don't break if the implementation type changes.

Right now the dialog builds a HiddenCommentEvent, reads EventBusProvider.get(), and casts the result to EventBusCore?. Only if that is non-null does it post on channel(false) under the event's class name. The cast is probably left over from when the provider returned a looser type. The same pattern appears elsewhere: EventBusHolder.instance, busLazy.value and getEventBus() are each cast to EventBusCore or EventBus before use. I'm dropping the cast and relying on the declared return type. I'm keeping the explicit null check, because the comment says that with no bus the hide is stored but nothing is posted, and that behaviour must stay.

After that the EventBusCore import is unused, so it goes. I still need to confirm that EventBusProvider.get() really returns a type that exposes channel(), and what nullability it has. The sibling files get the same cleanup. A test should check that the event is still posted under HiddenCommentEvent's class name when a bus exists, and that no exception occurs when the provider returns null.